Deleting a word from the favourite word list only removes it from the local list. The server copy stays, so the next sync brings the word back. Deleting a favourite should remove it on the server too, so it stays gone after syncing.

Today `WordUpdateRequest` builds its URL with a fixed `action=Add`. That makes it an add-only request, even though the class already declares `MODE_INSERT` and `MODE_DELETE`. The delete button in `FavWord` just calls `wordList.remove(position)` and refreshes the list. The server is never told, so a later sync restores the word. I'll give the constructor a mode argument and send `action=Delete` when it equals `MODE_DELETE`. Any other mode keeps sending `Add`. Reusing the same endpoint and class seems better than writing a separate delete request. The only difference is the action value.

Every caller has to change. `WordCard` and the existing tests pass `MODE_INSERT`. `FavWord` sends a delete and removes the word locally only when the response `result` equals 1. On error it shows the network-failure toast. The removal is by object, not by stale position. The `FavWord` test should delete the word, check that the list is empty, trigger a sync, and check that the list is still empty.